The GUI test class for the CS Server tool covers opening a server sub, running a transaction and managing DLCP rows. It does not cover the server sub lifecycle itself. Nothing checks that File > New on the server sub list creates a sub, that naming it and saving writes it to the repository, or that File > Delete on its row removes it again. The SAMPLE sub must stay untouched. Please add an end-to-end test for this create/save/delete flow so regressions in the new-sub or delete paths show up.

Today the test class has two small JDBC helpers of the same shape. count runs a fixed COUNT(*) over WEDGE_CS_DLCP for server sub SAMPLE and a given physical name. stock reads STOCK from SAMPLE_ITEM for an item code. Both open RepositoryServersInProcess.jdbc(), prepare a statement with one string parameter, read the first column of the first row and return it as an int. The new test needs a third query of that shape: the number of WEDGE_CS_SERVERSUB rows with a given PHYSICAL_NAME. Adding a third copy would be wasteful.

So I want one general helper that takes the SQL and the single string value and returns the first column of the first row. count stays, because the DLCP tests read well with it, but it becomes a one-line call to the helper. stock has only two callers, both in the ORDER run test. It is close enough to the general form that I drop it and call the helper there with the SAMPLE_ITEM query. That test behaves the same: it reads the stock before the run and asserts it is two lower after.

The new test follows the same pattern as the others. It starts the desktop, opens "CS Server", waits for the tree to have children, selects row 0 and waits for the card_SERVERSUB_LIST card's first table. Then it fires fileNew through main.menu.executeMenu with invokeLater. It waits until pm.data's CS/CS_SERVERSUB object holds exactly one entry and sets that entry's PHYSICAL_NAME to TCS_SUB on the EDT. It fires fileSave and polls the repository until one TCS_SUB row exists. For delete, it reselects tree row 0 so the list is fresh, selects the TCS_SUB row by PHYSICAL_NAME, fires fileDelete and polls until the count is zero. Menu actions go through invokeLater rather than onEdt, because they can open dialogs or block, and the results are checked by polling with waitFor.

One edge case matters. The tool numbers server sub IDs, and its new-sub rule parses the existing IDs as numbers. Rows that other tests leave behind with text IDs would break that parse. So before starting the desktop, the test deletes every WEDGE_CS_SERVERSUB row whose ID does not match an optional minus followed by digits, using the !~ regex operator. That operator is PostgreSQL syntax, so this probably assumes the in-process repository is Postgres or accepts the same operator; I should confirm that. I also need to check that SAMPLE's own ID is numeric. Otherwise this cleanup would delete SAMPLE and break the final assertion and the other tests.

Another risk is whether the CS_SERVERSUB data object really holds one entry after fileNew. If the list load also fills it, the wait condition of getSize() == 1 would never hold, or would be wrong. That needs a look at how the new-sub rule fills pm.data. The timeout is 180000 ms to match the weight of a full desktop start.

The test should establish three things: File > New plus save produces exactly one TCS_SUB row in the repository; File > Delete on that row removes it; and the delete does not touch other subs, shown by asserting exactly one SAMPLE row remains. No production code changes; only the test class changes.